The clean animation view passes asset names to its Lottie view that decode to empty strings. That replaces the animation its layout already set up, so the cleaning animation and its restart show nothing useful. The animation from the layout should keep playing in that case.

In `CleanAnimView`, both the clean-start path and `restartLottie()` call `lottieView.setAnimation` with whatever `StringDecoder.tag` returns for empty byte arrays. They then set the image assets folder and call `playAnimation`. The decoded name comes back empty, and handing an empty asset name to `setAnimation` overrides the animation configured in the layout. It probably fails to load anything at all. My fix is to decode the name into a local and call `setAnimation` only when it is non-empty. Otherwise the view keeps its layout animation and `playAnimation` plays that.

I could try to supply a hard-coded fallback asset name, but the layout already carries the right animation, so skipping the call is simpler and needs no name. I leave the `setImageAssetsFolder` call as it is. The other animation views in the project make the same guarded call, so this stays consistent. A test should check that an empty decoded name leaves the layout's animation in place and still plays, and that a non-empty name is applied.